The grid control's row adapter has fallen out of step with the rest of the client library. The host grid control and the form-host classes now use new names for the owning dialog, the control's number, row selection and attaching or detaching a row layout, so the adapter no longer matches them. It also finds a long-pressed row's position through an unclear method on the grid view. The adapter should bind, recycle, size and dispatch click and long-press events as before, only against the current host API, so the grid builds and behaves the same.

The adapter sizes each row element from the host grid. It uses the per-index entry in columnWidths or rowHeights when that array exists, is long enough and holds a value of zero or more. Otherwise it falls back to modeSizes for the dialog's currentIndex, scaled with scaleByDeviceAxis on axis 1 for width and axis 2 for height. Before binding, it releases whatever model the element already holds. It then sets the alternate back colour and the touch handler and binds the row's model to the element. Recycling clears the model and the touch handler again. On creation it wires, when touch events are on, a click that runs script event "X1" and, when row events are on, a long press that selects the row and runs "X18".

What breaks is the vocabulary. The host control now reaches its owning form as dialog rather than form, as GridControl and FormCell already do with this.dialog and owner.dialog.currentIndex. The control's number is index, not controlId, and row selection is selectRow rather than setSelectedRow. The form-host side now has attachLayout and detachLayout in place of bind and release; FormCell already calls host.attachLayout(layout). So every host.form becomes host.dialog, and the model calls become detachLayout and attachLayout. Bind, recycle and event dispatch stay the same apart from the names.

For the long press, the row position comes from host.gridView.e0(view), and what e0 does is unclear from the name. gridView is probably a RecyclerView, since the adapter extends RecyclerView.Adapter. So I will use getChildAdapterPosition(view), the standard way to map a child view back to its adapter position. I will not read a position captured at bind time and stored on the view: recycled elements are rebound to other rows, so a stored value could go stale, while asking the RecyclerView at the moment of the press gives the current position.

One edge case comes with that choice. getChildAdapterPosition can return NO_POSITION (-1) when the view is detached or the adapter has pending updates. I still need to check that selectRow ignores a negative index rather than indexing rows with it. The size checks must keep their exact form: a negative stored width or height means "use the mode default", and an index at or past the array length falls back too. In onBindViewHolder the old model must be detached before the new row is attached, or a reused element would stay tied to two hosts. Recycling must keep clearing touchHandler together with the model.

Other files need a look as well. Any other adapter or control that still calls release, bind, setSelectedRow, controlId or host.form needs the same treatment. I also need to confirm that ElementLayout's constructor takes the dialog type now held in host.dialog, and that ScriptCommands accepts it together with dialog.pageId.

A test should bind a row where columnWidths holds a value of zero or more and check that fixedWidth is that value scaled. It should then bind one with a negative entry, or with the index past the array, and check that the width falls back to modeSizes[currentIndex]. Recycling an element should leave model and touchHandler null and detach the previous model. A long press on a child should select exactly the row at getChildAdapterPosition and queue "X18" with the host's index and the dialog's pageId. A click should queue "X1" the same way.